The web-view activities in the invitation card module still pull helpers from old, scattered locations: StateLayout and ClickUtils under the invitation_card baserooter package, NetworkUtils under network or bh, and title helpers under ui.TextViewUtils or utils.StringUtils. The shared helpers now live in consolidated utility packages with singular class names. These activities need to use those shared helpers so the module builds against one common set of utilities. The retry, network-check and title behavior must stay the same.

This bridge activity does three things with helpers. It sets the top bar title through TextViewUtils.setTextWithVisibility. It checks connectivity with NetworkUtils.isNetworkAvailable before loading. It throttles retry taps in the StateLayout refresh listener with ClickUtils.isFastClick(800). All of these are imported from the old locations. The shared replacements are StateLayout under com.peltebex.halozhuge.baserooter.layoutview, ClickUtil and TextViewUtil in app.util2, and NetworkUtil in network. Sibling activities and adapters move to the same imports, so I keep the call sites identical apart from the class names. The 800 ms threshold and the isNetworkAvailable method name stay unchanged.

The one change that is more than a rename is the title call. It becomes TextViewUtil.setText with the same three arguments. I should still check that its third boolean keeps the meaning setTextWithVisibility gave it, and that it still handles an empty or null title as before. I also need to confirm that NetworkUtil exposes isNetworkAvailable, because other activities call isConnected and isNetworkConnected on it. The listener here overrides onRetry while others override onRefresh, so I should check that the relocated StateLayout.StateRefreshListener declares onRetry. A check should pin down three things: the title stays hidden when the extra is empty, the no-network toast and loading layout still appear, and taps within 800 ms are still dropped.